When loading the next page of sales scripts fails, the list can't be paginated any more. The end-of-list placeholder disappears and scrolling never requests more, so the user is stuck until a full reload. Also, a page that is still loading when a new search starts can land in the new results. A failed page load should stay retryable, and a search should not get pages from an older query.

Today `loadMore` launches a coroutine that calls `removeEndMarkerIfLast()`, clears `nextUrl` so repeated calls don't fetch the same page twice, and then awaits `loadSalesScripts.loadMore`. On success the page is appended. On any other result the error state is published, but `nextUrl` stays cleared and the placeholder is gone. So nothing can trigger another page. The fix is to undo that bookkeeping when the result isn't `ExecutionResult.Success`. I put back `nonNullNextUrl` and re-append `SalesScriptUIModel.EMPTY` at the end, but only when `scripts` is non-empty and the URL isn't blank. That probably matches the condition under which the end marker is added elsewhere, which I still need to confirm. I restore state in place rather than refetching or resetting the list, so the items already loaded stay put. The restore runs before the state is published, so the error state carries the marker.

The second problem is the race with search. The search path already cancels `searchJob`, but the load-more coroutine isn't tracked. I keep it in `loadMoreJob` and cancel it when a search starts. Cancellation ends the coroutine at its suspension point, so the failure branch doesn't run and `nextUrl` stays null. I need to check that the search result sets `nextUrl` fresh. Tests should cover three things. After a failed load, the placeholder is last and a second `loadMore` requests the same URL. An empty list gets no placeholder. A search started mid-load doesn't receive the old page.